When the vendor OAID lookup fails and comes back empty, the manager overwrites a previously cached OAID with an empty string and reports "" to the listener. A device that once had a valid id then loses it because of a transient or unsupported lookup. A good stored id should survive an empty result. Manufacturer matching should also not depend on the device's default locale.

Right now the lookup is upper-cased with Build.MANUFACTURER.toUpperCase(), which uses the default locale. The switch labels are ASCII brand names, so under a locale such as Turkish a lowercase "i" can upper-case to a dotted capital. A brand like Xiaomi or Vivo would then miss its case and drop into DefaultOAIDImpl. Passing Locale.ROOT removes that dependence and needs a java.util.Locale import.

The larger issue is in the listener branch. The cache is rewritten and the update reported whenever the fresh mCachedOAID differs from getCachedOAID(). An empty fresh value differs from any stored id, so it wipes the stored id and gets reported. I'll add a TextUtils.isEmpty guard so an empty result neither writes SharedPreferences nor reports. The stored id then stays, and I'll update the comment to match. Rejecting empties at the write point is narrower than changing each vendor implementation.

In the manager test, an unlisted maker like Fairphone reaches the alliance service, which the test phone lacks. That test should now expect only the earlier "changed" report and a cached value of "changed", not "". It should still finish under its time bound. A first-ever empty result against an empty cache was already a no-op, since the two values were equal.